When editing an aircraft and going to the Performance screen, anything typed into the edit form beforehand, such as a new colour, is lost on return because the form comes back showing the aircraft's old values. Values entered before visiting Performance should survive the visit and be saved along with the performance values.

Today handle_click_perf stores the current aircraft object in app.current_aircraft_edit and starts the performance screen, but the form's fields are only copied into the aircraft inside the save handler. When the user comes back, the form is refilled from the aircraft (through init_values), so unsaved edits like the colour are overwritten by stale values. The fix is to copy the form into the aircraft before leaving for Performance as well. Rather than duplicating the field reading, I'll pull the "read all fields" block, including the branch that zeroes cruise_speed and default_alt, out of the save path into a read_values method. Save calls it and then push_uac as before, and handle_click_perf calls it first.

In the existing performance_values_are_kept test I'll type "blue" into textbox_color before clicking button_perf. After the round trip I'll assert that the colour field still reads "blue", next to the existing check that textbox_speed reads "125.0".